When a response comes back, OkHttpUtils reads the response body on the Android main thread, inside the runnable it posts to the main looper. A slow or stalled body therefore blocks the UI thread until the bytes arrive, and a read error happens there too. The body should be fully read on the background networking thread. Only the finished string, or the read error, should be handed to the main looper. Listeners should still get the same success and failure callbacks on the main thread.

Right now the OkHttp callback receives the response off the main thread and posts one runnable to sHandler. Only inside that runnable does it call responseBody.string() and then listener.success, or listener.failure on an IOException. So whenever headers arrive before the body, the main looper is left waiting on a socket read. A network stall turns into a frozen UI.

I'll move the string() call out of the runnable so it runs on OkHttp's thread, then post either listener.success(msg) or listener.failure(e). Both are still delivered through sHandler. This keeps the existing contract: any HTTP status, including 500, still reaches success with the body text, and only IO problems reach failure. string() still closes the body. The branch for a missing body, which reports success with an empty string, stays as it is. I'm not going to add a separate executor or hand off a stream. The OkHttp callback thread already exists for this and is allowed to block. The captured msg and e are effectively final, so the lambdas stay trivial.

To test this, the local test server needs a /slow path that sends its headers and then waits on a latch before writing the body. The test calls get on /slow, waits briefly, and asserts that the main looper is idle, which means nothing has been queued to read the body there. Then it opens the latch and expects "reply /slow" to reach the listener. The existing /fail case should keep confirming that a 500 goes to success with no error.